Several photo gallery content screens leak resources. The media lookup that turns a file path into a content URI leaves its MediaStore cursor open, both when a matching row is found and when it is not. Setting an asset image as wallpaper opens an asset stream that is never closed. Copying an asset to a temporary file for sharing leaves its input and output streams open when the copy fails partway. Over repeated use these leaks pile up and can trigger StrictMode "resource not closed" warnings. Every cursor and stream these paths open should be released on each exit path.

Right now the helper that maps a file path to a content URI queries MediaStore. If `cursor.moveToFirst()` succeeds it reads `_ID` and returns a URI built on `content://media/external/images/media`. Otherwise it falls back to inserting a `ContentValues` entry when the file exists. In neither branch does it close the cursor. Both wallpaper paths call `getResources().getAssets().open(assetPath)`, pass the result to `wpm.setStream(is)` and drop it. The share path opens `in` and `out` as locals inside the `try`, so if the copy throws, the `catch (Exception e)` block that returns null cannot reach them and they leak.

For the cursor, I close it once the `_ID` is read and before building the URI. In the else branch I close it behind a null check, because the query can return null. That branch is reached when the cursor is null or empty. For the wallpaper streams, I wrap only `setStream` in try/finally that calls `is.close()`. This means the stream is released even when `setStream` throws. Any `IOException` from either call still reaches the existing catch, which resets `wallpaperSetPending`.

For the share copy, I hoist `in` and `out` above the `try` and initialise them to null. The catch then closes whichever ones were opened, with null checks because the failure may happen before either is assigned, and it swallows an `IOException` from closing before returning null as it does today. The success path probably closes both streams after the loop already, but that still needs a look. I stay with explicit closes rather than try-with-resources to match the style already in this code, since I don't know the language level the project targets. The other gallery content activities have the same three patterns, so they need the same treatment to stay consistent.

A test should check that the cursor is closed on the found, not-found-with-file and null-cursor paths. It should also check that the wallpaper stream is closed when `setStream` throws, and that a failed copy returns null without leaking streams. Running with StrictMode leaked-closable detection is a good way to pin this down.